The product listing screen is out of step with the current product, variant, offer and category models. It still reads variant values, offer ids, names, discount values and types, offer lists that need casting to the home OfferItem type, and a final-price object. Those no longer match the model shapes, so the screen fails to build or fills the attribute bottom sheet and add-to-cart offer data from the wrong fields. The variant picker, the offer shown in the bottom sheet and the offer data sent with add-to-cart should all come from the models' current fields.

Today this activity builds a VariantsData list for the attribute bottom sheet in two places. Each entry takes its label from getValue() on the variant. For a product with an offer, it builds a PdpOfferData from the offer's getOfferId(), getOfferName() and getDiscountValue(). On add-to-cart it parses getDiscountValue() into an int, and it passes getOfferName(), getDiscountType() and getOfferId() into CategoryOfferData. In the category path it takes price and name from category.getFinalPrice(). For the offer it casts category.getOffers().get(0) to com.customer.domain.model.home.OfferItem three times.

The models behind these calls have been reshaped. Variants now carry a code where they used to carry a value. The product offer exposes title, subtitle, badge, priority and image. The category exposes its prices through getPriceList() and its offers through a typed getOfferDetails() list whose items have getOfferId(), getName() and getDiscount(). So the old accessors either no longer exist or would read the wrong thing. The raw casts were also fragile, because they assumed the list's element type without the compiler checking it.

I want to map each old read directly to its counterpart on the current models. I don't want a translation layer or compatibility getters on the models. Here variant code replaces value, offer title replaces the name, subtitle fills the id slot, badge replaces the discount value, and priority goes where discount type went. On the category side, getPriceList() replaces getFinalPrice(), and the typed offer details replace the cast OfferItem. A shim would keep the old names alive and hide the mismatch. The typed list lets me drop the casts entirely. Two of these mappings are less obvious than the rest. Using subtitle as the offer identifier and priority as the discount type is probably what the models intend now, but I still need to check the CategoryOfferData constructor to confirm the parameter types and meanings line up.

A few edge cases need to keep behaving as they do now. The discount is parsed inside a try/catch, and the comment says it defaults to 0 when the value is missing or not an integer. A badge is more likely than the old discount value to hold non-numeric text, so that fallback matters more now. When the product has no offer, the empty PdpOfferData("", "", "") path stays. When the category's offer details are null or empty, the default PdpOfferData() stays. The image fallback to emptyImage when the offer image is null stays as well. String.valueOf on the badge gives "null" if the badge is null, which matches how the old discount value was handled.

Other code has to move with this. The category product adapter should read getCode() for the variant label and getType() for the flat/upto decision. The attributes bottom sheet fragment needs its observable fields set through set() instead of i(), and its event handling should use QuantityAction instead of AttributesEvent. Any other callers of the old variant and offer accessors probably need the same treatment.

A test should pin down several things. Variant entries in the bottom sheet should carry the variant code. The PdpOfferData for a product offer should receive subtitle, title and badge in that order. The category path should take price and name from the price list and the first offer detail's id, name and discount. Add-to-cart should send discount 0 when the badge is not an integer, and the parsed number when it is.